The logged-in user on the application object is accessed as `user_2`. That name is unclear and reads like a leftover, and every activity and fragment that gates on login or reads profile fields uses it. The accessor should have a plain name, `user`. Login checks, purchaser gating and profile prefills must behave exactly as they do now.

Here in SupplyDetailsActivity, the invitation click sends users to LoginActivity when `mApplication.user_2` is null. After the supply detail loads, the invitation layout becomes visible only for user type 2 with a non-null `user_2` whose `purchaserRegister` is true. The same accessor is used across many screens: wallet, recharge, settlement, address editing, certification detail, picking-team tabs, demand chat. So this is a project-wide rename, not a local fix. I'll rename the property on the application class and update every read site, including comments that mention `user_2`, so they don't keep the old wording.

Behaviour must not change. Null checks stay null checks, and the existing `!!` and `?.` uses keep their current semantics. `saveUser` is still called with the cached user object. I need to check that no other `user` member on the application, or in a calling scope, clashes with the new name or shadows it. Other files still need a look for leftover `user_2` references. A compile plus a quick check of a login-gated click is the main verification.